The ad popup's image loading is very hard to read. It calls an unclear helper to check for a ".gif" suffix and runs the Glide request through short, meaningless method and type names, so nobody can tell which options are applied or which targets receive the result. Sibling dialogs have the same problem. I want this code written with the library's documented names and plain Kotlin string checks, so it can be reviewed and maintained. The dialog must behave exactly as it does now for GIF and non-GIF images: same size, cache key, corner rounding and display.

Today `AdDialog` picks a branch with `r_2.C(img, ".gif", false, 2, null)`. Judging by the arguments, this is probably a suffix test with case sensitivity switched off as a flag, so `false` means case-sensitive. Each branch then runs `Glide.u(context)` through a chain of one- and two-letter calls: `d()` or `b()`, `R0(img)`, `i()`, `a0(width, height)`, `j0(d_2(...GLIDE_AD...))`, `r0(GranularRoundedCorners(...))`, and `I0` with an anonymous target. None of these names says what it does, so every review means guessing.

I'm going to rewrite both chains with Glide's public API. `u` becomes `with`, `d`/`b` become `asGif`/`asBitmap`, `R0` becomes `load`, `i` becomes `fitCenter`, `a0` becomes `override`, and `j0` becomes `signature`, with the pref string wrapped in `ObjectKey`. `r0` becomes `transform`, and `I0` becomes `into`. The GIF target becomes an `ImageViewTarget<GifDrawable>` whose `setResource` still calls `setImageDrawable`. The bitmap target becomes a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Transition<in Bitmap>?` and still calls `setImageBitmap`. I'm keeping `SimpleTarget` rather than moving to `CustomTarget`. `CustomTarget` would also require an `onLoadCleared`, which changes behaviour and doesn't belong in a readability change. The suffix check becomes `img.endsWith(".gif")`, which is case-sensitive by default and so matches the `false` argument. An uppercase ".GIF" still takes the bitmap branch, as before. The call order, including `transform` after `fitCenter`, stays the same, so the transformation result doesn't change.

The same cleanup applies to the other dialogs. `ConfirmDialog` becomes `asGif().load(R.drawable.loof_dot).fitCenter()`. In `WebDialog`, the `r_2.V(..., "tbfinder-a/", ...)` user-agent checks become `contains`, which is again case-sensitive by default. After that the `gm.r_2` imports can go. I still need to search the rest of the project for remaining uses of these helpers before removing anything they depend on.

A test should cover both branches. A URL ending in ".gif" should load as a GIF into `imgEndPopup`, and any other URL should load as a bitmap. Both should get the requested `width`/`height`, a signature built from the "GLIDE_AD" pref, and corners rounded only at the top. The user agent should get the "tbfinder-a/" suffix exactly once.